On the add-contact screen, the view method the presenter calls to stop the loading indicator is named `showProgress`, but it actually hides the spinner. Anyone reading the presenter sees "show progress" right before an empty state, a network error or dismissal, which reads like a bug. The view contract should name this call for what it does, so the presenter's flow reads correctly.

In `AccountsView` there is one progress method, `showProgress`, and the activity implements it by calling `torvidex_add_email_phone_loading_view.hide()`. `TorviDexPresenter2` calls it in three places. `refreshView` calls it before showing the empty state. The error handler of the `Single.zip` in the account load calls it before `showNetworkError`, and a comment there has to explain that "showProgress hides this view's spinner". `showSuccessState` calls it before dismissing. So the behaviour is right, but the name says the opposite, and the Javadoc on `refreshView` and `showSuccessState` repeats the wrong wording ("Shows progress…"). I'm renaming the method to `hideProgress` rather than adding a second method or flipping the implementation. The implementation is already correct, and nothing seems to need a real "show" call yet. A second method would leave the misleading one in place.

The rename has to reach the interface, the activity's override, every presenter call site, the two doc comments and the inline comment. Other callers, probably `AccountLoadCombiner`'s failure path and any other `AccountsView` implementers or mocks, still need a look so the build keeps compiling. Behaviour should not change: the null-view checks and the order (spinner hidden first, then empty state, error or dismissal) stay as they are. A test should pin that order with a mocked view on each of the three paths, and check that nothing is called when no view is attached.